Sponsor app-open tracking today lives only as a private counter and timestamp in local preferences, apart from the other tracked user actions. It should go into the same action log as everything else, so sponsor stats can be reported alongside other actions.

Right now SponsorGraphics.logAppOpen opens the "Prefs" shared preferences through ShellUtils and bumps an "appOpenCount" integer while writing "lastAppOpen" as the current time. That data sits in a place nothing else reads alongside the user's other actions, so sponsor numbers can't be pulled from the same record. UserDatabase already offers logAction for recording named actions, so I'll replace the preference write with a single call logging "App Open". That's simpler than adding a new table or keeping both stores in step. The old preference keys will simply stop changing; whether anything still reads them needs a look.

A test should open the app and check, through a COUNT query on the user database, that exactly one "App Open" action is recorded per open. The shared count helper in ShowFixture suits that. I'll also update the class comment to say opens go into the action log.